The login screen and several other activities hard-code API endpoint paths as string literals, such as "utilApi/telVerifyCode.api" and "memberApi/uploadImage.api". The endpoints should live in one shared place. The third-party login callbacks compare the action against the bare number 8 and compare platform names against strings like "Wechat" and "QZone". Small leftovers add noise: redundant casts, values that are fetched and thrown away, and handler parameters named L or arg0.

We want this cleaned up so endpoints can be changed in one spot and the login flow reads clearly. Behaviour should stay exactly the same.

Right now LoginActivity asks for a phone code by passing the literal "utilApi/telVerifyCode.api" to HttpManager.get. The ShareSDK callbacks onComplete, onCancel and onError all test action == 8. Both onComplete and the loginHader message handling branch on platform names written as raw strings: "QZone", "Wechat" and "SinaWeibo". The handler turns those names into login types 40, 20 and 30. Other activities do the same thing with their own paths, for example "memberApi/uploadImage.api", "memberFansApi/list.api?type=%d" and "evaluateApi/add.api?..." Some of those are format strings that carry parameters.

The same upload path appears in ReplaceBgPicActivity and twice in MiaoReplacecover. Changing the server path for it means hunting down every copy. I'll move the paths into a shared constants class in the constant package, GlobalURL, and reference them from each call site. Format strings go in with their placeholders intact, so String.format keeps working unchanged. That matters for INIT_MEMBER_INFO_URL, YUE_ADDPINGJIA, MIAO_GUAN_ZHU_FEN_SI_URL and MIAO_GUAN_ZHU_ADD_CANCEL.

The file already imports QZone, Wechat and SinaWeibo, so I'll compare against their NAME fields instead of retyping strings. I'll also replace 8 with Platform.ACTION_USER_INFOR. Before I do, I need to confirm that ACTION_USER_INFOR is 8 in the SDK version we ship, and that each NAME matches the literal it replaces. If either differs, the auth path silently stops firing and login breaks without an error. The type codes 20/30/40 stay exactly as they are.

onComplete currently calls getToken, getUserGender, getUserIcon, getUserId and getUserName in a row and discards every result. These look like pure getters, so I'll drop the calls. The later getUserId and getToken calls that actually fill the result map stay.

The remaining edits are cosmetic. findViewById already returns a View, so the cast before setVisibility goes. loginHader's Looper parameter becomes looper, and I'll make the same rename in BankCardManagementActivity's handler. Callback parameters named arg0..arg3 get meaningful names in MyAttionActivity and MainActivity. None of this changes behaviour.

There is no automated test around this flow as far as I know, so the check is mostly manual. Each endpoint constant must produce the same URL string as before, including the query-string placeholders and their order. A simple unit test could format each parameterized constant with sample values and compare the result to the old literal. On a device, login through WeChat, QQ and Weibo should still reach the type-20/40/30 branches, cancel and error should still post MSG_AUTH_CANCEL and MSG_AUTH_ERROR, and phone-code requests and image uploads should still hit the same paths.